Renaming a set-top box in settings to a name such as "Quarto do Avô" saves a garbled name on the backend, and the list then shows the wrong name. Some accented names happen to survive, such as "Escritório", but others do not. Any Portuguese name the user types should be stored and shown exactly as typed.

The request that saves a box's FriendlyName takes the bytes of the name in the default charset and decodes them again as ISO-8859-15. The request body probably encodes them back as ISO-8859-1, and the two charsets disagree on a few byte values. In UTF-8, "ó" is C3 B3, and neither byte is one of those values, so "Escritório" survives the round trip. "ô" is C3 B4, and in ISO-8859-15 the byte B4 decodes to a character that ISO-8859-1 cannot encode back, so the name breaks. I will decode as ISO-8859-1, which is the exact inverse of the body encoding, so every byte survives. I prefer this to reworking the body encoding, which other requests may share, and I still need to check that.

The existing test in SettingsFragmentActivityTest renames row 1 to "Escritório", which never hit this case. I will change it to "Quarto do Avô" and assert that both the backend's FriendlyName and the row text match it exactly.